The options entity for the CT-e manifest report, OpcoesRelacManifestoCte, maps its e-mail yes/no flags as text. This covers whether a copy e-mail is sent and, for both the billing and the cancellation e-mails, whether it goes to the client/tomador, sender, recipient, shipper, receiver and aggregated carrier. Elsewhere in the domain model, flag columns like these are numeric short values. These text-typed flags are inconsistent with that convention and make callers compare strings. They should be exposed and persisted as the same short numeric type the other flag columns use, so the model is uniform.

Right now OpcoesRelacManifestoCte declares enviarCopiaEmail and the twelve enviarEmailFat*/enviarEmailCanc* fields as String. Each has a matching String getter and setter. They are mapped with plain @Column annotations to columns such as enviar_copia_email and enviar_email_canc_transp_agreg. Judging by their names these are boolean-ish switches, and comparable entities already use Short for that kind of column. OpcoesFinanceiras, for example, keeps exibirTotalizadorBaixa and gerarTitChequeDev as Short, so the String mapping here looks like the outlier.

The cause is simply that these fields were typed inconsistently with the rest of the flags. I am doing the same correction in other entities at the same time. In OpcoesFinanceiras that covers enviarCopiaEmail, permEditarCenResultMovFin and friends, and elsewhere it covers NFCeControleCaixa.realizado, PlanoContaSped.marca, CategoriaProdProduto.principal, GrupoDeBaixaFormas.agrupamento, ModeloFiscalCte.reembolso, ItemConvocacaoContIntermitente.compoeMedia and TipoBandeiraTEF.deducaoTaxa. For this class I change every one of the thirteen flag fields to Short, along with their getters and setters. The ModeloEmail associations, the @Column names and the @Id field stay exactly as they are.

I could keep String and add a converter, or switch to Boolean with an AttributeConverter. Short matches the existing convention across the entities and needs no extra mapping machinery, though, so I prefer it. A Boolean would introduce a second style for the same concept. A converter would hide the mismatch rather than fix it. I use the wrapper Short rather than primitive short so that nullable columns still load as null instead of failing or defaulting silently.

The risky edge is callers. Any code that compares these getters against string literals with == or passes strings into the setters will stop compiling. I need to look for usages across the project and update them to numeric comparisons, probably against 1 and 0. Compile errors will at least surface every such site. A subtler case is code that concatenates a getter into a string or passes it through an Object-typed path, which compiles but changes meaning. That needs a look too. I should also check whether the database columns really hold numeric values. If any store characters like "S"/"N", Hibernate will fail on read and the mapping change must be paired with a data or schema check.

Other things that probably need attention are DTOs, JSON serialization, and any JPQL/HQL queries that bind string parameters against these fields. Queries that compare a field to a quoted literal would now be type-mismatched and should be reviewed. Serialized output changes from quoted strings to numbers. Any front end or integration reading these options may need adjusting, and I should verify that before assuming it is harmless.

For tests, I want a persistence round trip on OpcoesRelacManifestoCte. It should set each flag to a Short value, save, reload and assert the same values come back. It should also check that a null flag stays null. A test that loads an existing row should confirm the stored column values map cleanly to Short without conversion errors. Where service code decides whether to send billing or cancellation e-mails to each party, a test should confirm the decision still follows the flag, with 1 meaning send and anything else meaning don't.